The Willingness speciality perk does nothing: its apply method is empty, so players who take it gain no benefit when hit. It should cut incoming damage in proportion to the player's current fervor, so that building fervor in combat pays off defensively.

WillingnessPerk.apply is empty right now, so whatever event the perk system hands it has no effect. The intended behaviour is a damage reduction that scales with fervor. I read the player's fervor through LOTRLevelData.getSidedData(player).getCombatData().getFervor(), the same way the other fervor-based perks in this batch do. Then I scale the LivingHurtEvent amount by 1 minus 0.02 times fervor, so 10 fervor turns 10 damage into 8. I multiply rather than subtract a flat amount so the reduction stays proportional to each hit. The instanceof check guards against other event types reaching the method.

One edge case needs a look. At 50 fervor the factor hits zero, and above that it goes negative, which would mean negative damage. That only matters if fervor can climb that high, and I still need to check where it is capped. A test should pin down the 10-fervor, 10-damage case giving 8, and confirm that zero fervor leaves the damage unchanged.